When a user who arrived from the app tour taps sign-in on the account login screen, the country selection screen has to open already knowing it came from account login. Only then does back navigation from that screen return to the right place instead of misbehaving.

In `AccountLoginClickListener`, when `activitySource` is `APP_TOUR_ACTIVITY`, the code builds the country intent through `CountrySelectionActivity.Companion.createIntent(...)`. It then starts it via `ActivityLauncher.startLoggedActivity` with request code 1 and returns. `CountrySelectionActivity` only declares an empty `companion object`, so it is unclear where `createIntent` is defined or which extra it sets. That needs a look. What matters is that `onBackPressed` reads the source from the extra `"extra_activity_source"`. The intent has to carry exactly that key, or the back handling cannot tell where it came from.

My fix is a `@JvmStatic` factory on the companion that builds the intent with that extra. Java then calls `CountrySelectionActivity.newIntent(...)` directly rather than going through `Companion`. Putting the key next to the code that reads it keeps the two in step. I am also marking `AppUtils2.appName` `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. A test should check that the intent targets `CountrySelectionActivity` and that `"extra_activity_source"` holds `ACCOUNT_LOGIN_ACTIVITY`.